The facility map screen is written against map and helper interfaces that are hard to read and no longer match the rest of the app. It implements interfaces with unclear names such as l2.e_2 and Y3.c_2.f_2, and it calls terse methods like b, d().a().q and u1. It also calls helpers by names that their classes no longer provide. The screen should build and behave as before on the standard Google Maps Android API and the current helper classes, so the code can be maintained and checked against documented behaviour.

Today FacilityMapFragment implements l2.e_2 and l2.c_2.b_2, plus the click interface Y3.c_2.f_2. It keeps the map in a field typed l2.c_2 and receives callbacks through r0, v0 and h. Camera moves go through l2.b_2.a or l2.b_2.c followed by googleMap.b. Visible bounds come from googleMap.d().a().q, and the camera target and zoom from c().a and c().n. I can't tell from these names what they mean. The callers beside it, BankMapActivity and CardReportVerifyFragment, are moving to GoogleMap, OnMapReadyCallback, CameraUpdateFactory and MarkerOptions, so this fragment should move with them.

The mapping follows from how each value is used. r0 runs after getMapAsync(this) and sets mapStatus to COMPLETE, so it becomes onMapReady(GoogleMap). v0 is the camera-idle hook that its log message names onCameraIdle, so the class implements GoogleMap.OnCameraIdleListener. The bounds with padding map to newLatLngBounds, and the target-and-zoom move maps to newLatLngZoom. Both are then animated, which matches animateCamera in the existing method name. The style load becomes setMapStyle with MapStyleOptions.loadRawResourceStyle, the toolbar flag becomes getUiSettings().setMapToolbarEnabled(false), and the location dot becomes setMyLocationEnabled(true). The .q chain reads as getProjection().getVisibleRegion().latLngBounds, and .a and .n become the camera target and zoom. For marker taps, the new MapController defines OnItemClickListener with onClusterItemClick(MapItem). I implement that instead of the Y3 interface, which also removes the cast to MapItem.

I could wrap GoogleMap in a thin adapter and keep the old method names inside the fragment, but that keeps the unreadable calls I'm trying to remove. Using the SDK types directly matches the other screens.

Other collaborators change with this. RecyclerView's u1 becomes scrollToPosition. The card adapter's p becomes notifyItemChanged. The bottom sheet's R0 and c0 become setPeekHeight and addBottomSheetCallback. The location callbacks become onLocationUpdate, onLocationMissing and onLocationError. The tracker's calls become startTracking and stopTracking, and the timer's cancel becomes stop. I also switch to AppUtils.isGranted, ThemeUtils.applyThemeToView, ViewUtils.applyPageTransform and openFragment instead of navigator.showFragment. The adapters and defaultCenter now take dataStore.getBankId() rather than appConfig.getSettings(); MapController also picks marker labels by bank id, so this keeps cards, list and markers in step. All of these probably follow renames in those classes. I need to confirm each signature in the project before relying on it.

One change may alter behaviour. In onDestroy the facility client is now told to clearCache instead of cancelAll, and the comment changes to match. If cancelAll no longer exists, I must still check whether a request in flight can call back after the map view is destroyed. Results reaching a fragment whose googleMap or views are gone would be a problem, so I will look at the guards in the result handlers before accepting this. getActivity() being null in onMapReady is already handled.

Tests should check the following. onMapReady sets mapStatus to COMPLETE and turns off the map toolbar. onCameraIdle marks the first camera move COMPLETE when cameraStatus is RUNNING; otherwise it records pendingBounds and starts movementTimer. Panning to a card animates to that facility at the current zoom when the facility lies outside the visible slice. A marker tap reaches onClusterItemClicked with the right MapItem. Denied location permission still sets both locationStatus and permissionStatus to FAILED.